The like counter on stories always queries the live Facebook FQL endpoint, and nothing can point it elsewhere. Other mondo services can already be redirected to a local test host. The like-count lookup should be redirectable the same way, so tests and local runs don't depend on the real Facebook API.

Right now LikeButtonContainer builds its FQL query by gluing a hard-coded Facebook base onto the method path and the quoted story URL. It then hands that string to an HTTPRequest on the fourth queue. AppHost already sets mondo.portal and mondo.news to the test portal's URL, so the like lookup is the outlier: under test it still goes out to the real service. I'll read the base from a system property, mondo.fql, and fall back to the existing Facebook base when it isn't set. Production behaviour stays unchanged that way. This matches how the other endpoints are handled, so I'm not adding a separate config mechanism.

AppHost needs to set mondo.fql to portal.url() next to the other two properties. The portal then has to answer the fql.query path, which probably still needs a look. The property must be a bare base with no trailing slash, because the path begins with one. A test should check that the request goes to the portal and that the returned total_count ends up in numberOfLikes.